In TwoItemLayout, the comparison that decides whether the two cells' widths replace the first two column widths uses the opaque names size1 and size2. Readers cannot tell which sum is which. The names should say what they hold, and behaviour must not change.

Right now the branch adds up the bounds.width of the first two cells into size1 and columnWidths[0] plus columnWidths[1] into size2. It overwrites both column widths with the cell widths only when !(size1 < size2). The comment above says this keeps the columns from shrinking, but the numbered names make a reader work out which sum is which. I'm renaming them to cellsWidth and columnsWidth. That is the smallest change that makes the condition read like the comment.

I'm keeping the negated comparison exactly as it is and not rewriting it to >=. The two differ when either sum is NaN: !(a < b) is true for NaN, and a >= b is false. A test should pin the existing outcomes: columns are replaced when the sums are equal or the cell sum is larger, columns are kept when it is smaller, and a NaN width takes the replacement path. Both variables are probably local to this branch, but I'll check for any other use before finishing.